The robot maintenance detail screen no longer builds against its updated layout. The layout's ids and the way its bound variables are set have been brought in line with the other robot settings screens. This activity still points at the old remaining-life section name and assigns bound variables in a style the other screens have dropped. As a result the module fails to compile. The detail page must show exactly what it does today for every maintenance item: explanation, remaining hours and percentage, state or reset sections, and background image. Only the references need to match the current layout.

The detail activity picks one branch per maintenance item by comparing maintenanceName with the MaintenanceStrings constants. Main brush, side brush and filter each compute remaining hours against a fixed service life: 400 hours for the main brush, 200 for the side brush and filter. Each builds a Maintenance with a rounded percentage, shows the remaining-life section, hides the state section and sets a large background drawable. The sensor branch hides the remaining section, shows the state section and sets needsReplace when work time reaches 30 hours. Dust bag, mop and cleaning liquid hide the remaining, state and reset sections. Dust bag and mop also set a background, and cleaning liquid sets none.

The breakage comes from the layout side. The remaining-life container is now exposed on the binding as layoutRemaining, not layoutRemainingDetail, so every branch touches a field that no longer exists. The neighbouring screens are being moved the same way in this round. The do-not-disturb activity's pickers become timePickerStart and timePickerEnd. The maintenance list's second layout becomes layoutSecond. The multiple-choice adapter uses tvItemName and ivCheck, and the schedule adapter uses mapText. This file is one more consumer of that renaming.

For bound variables I'm moving from Kotlin property assignment to explicit setter calls: setViewModel, setMaintenanceInfo, setBackgroundColor, setNeedsReplace. The other screens point this way. RobotMaintenanceActivity already calls binding.setClickListener(this), and the do-not-disturb screen is switching its clickListener and viewModel to setters too. Property syntax only works when Kotlin sees a matching getter and setter pair. I'm not certain the binding types here guarantee that, so calling the setter directly avoids depending on it. I could keep property syntax wherever it still happens to compile, but one consistent style across these screens is easier to keep working as the layouts keep changing.

This has to stay a pure reference update. I'm not touching the hour limits, the percentage formula, the 30-hour sensor threshold or the choice of drawables. The comments describe specific outcomes I want to keep. At 150 worked hours the main brush shows 250 remaining and 63 percent, and at 50 worked hours the side brush shows 150 remaining and 75 percent. I'm also leaving layoutState, layoutReset and the order of visibility changes in each branch as they are. The sensor branch still sets no background and leaves layoutReset alone. I'm only renaming, not tidying behaviour that may be relied on.

Beyond this file, the layout for this screen probably needs a check that its variable names still match maintenanceInfo, backgroundColor, needsReplace and viewModel. The state and reset containers must also still carry the ids layoutState and layoutReset. Any other code that reads layoutRemainingDetail, such as a shared include or another activity, would break the same way and still needs a search. The remaining screens in this group probably follow the same pattern and should be updated together so the module compiles as a whole.

A test should first confirm the module compiles. For each maintenance item it should check which of the remaining, state and reset sections are visible. The percentages should come out at 63 for the main brush at 150 hours and 75 for the side brush at 50 hours. It should check that needsReplace turns true exactly at 30 sensor hours and stays false below that. Finally, the expected background drawable should be applied to main brush, side brush, filter, dust bag and mop.